The gift-wearer list adapter loads avatars through the unclearly named d_2 wrapper, `d_2.b().a(...)`. That call is hard to read and inconsistent with the image-loading code elsewhere in the app. Avatar loading here should use the standard Universal Image Loader API, and its behavior should stay the same.

Right now WearGiftUserAdapter.onBindViewHolder sets the nickname. It then loads each user's header URL into the CircleImageView with `d_2.b().a(url, holder.avatar)`, imported from `b.i.a.b.d_2`. Neither the class name nor the method names say what the code does. The same pattern turns up across the views I'm converting: header views, the system message adapter and the video cover. In each place `d_2.b()` works as the loader singleton and `a` works as displayImage. So the clear fix is to call `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core and drop the `d_2` import.

Here I keep the two-argument form with no options, just as before, so caching and placeholders stay unchanged. I add no null or empty-URL guard, because none existed before. The name ImageLoader doesn't clash in this file, but it does in HeaderSmallView, where the project's own utils.ImageLoader is already imported. A test should check that the avatar still binds per position as rows are recycled.